Several screens, ClearActivity among them, name resource ids and layouts through the fully qualified com.mobile.assistant.each.R, while neighbouring bindings in the same classes use the plain R. The mix is inconsistent and ties the code to that package name. All references should go through the imported R.

In ClearActivity the topbar and list @BindView fields, the topbar_right_btn id given to addRightTextButton, and activity_photos in getContentViewId all spell out com.mobile.assistant.each.R. The empty_picker_media binding in the same class already uses bare R. So these references point at a hard-coded package even though the file already resolves R without qualification. That makes any package or namespace move fragile, and it reads as two R classes when there is probably only one. The fix is to use the short R everywhere rather than qualify the remaining bare references, since the short form is what survives a rename.

The same cleanup applies to AudioOrAppClearActivity, SimplePlayer and its ViewBinding, InterFragment, MainActivity and HomeFragment. HomeFragment's switch cases have to stay valid constant expressions, so how R ids are generated there is worth checking. Behaviour should not change. A build plus opening each clear screen and tapping the 清理 button confirms the bindings still resolve.